The band writer that SplPrintJob uses is called BandWriter2. The name says nothing about what the class does or which encoder it serves. It should have a name that ties it to the Spl raster path, so readers and maintainers can find it and understand its role without guessing what the "2" refers to.

SplPrintJob keeps a private final field, bandWriter, built from BandWriter2 and passed `this`. According to its own doc comment, that class collects raster rows into 128-row bands and writes them to the Spl encoder. The name BandWriter2 does not say any of that, and the suffix is unclear. I want a name that matches the owning job, so I am renaming the class to SplBandWriter. This is a pure rename and nothing about its behaviour changes. The class is package-private and final, so probably nothing outside the package can refer to it. I should still search the project for other references to BandWriter2 before I finish.

Inside SplPrintJob, two places need updating. The first is the field's declared type and its constructor call. The second is the comment explaining why leftMargin is clamped to 0, which names the band writer and must not be left pointing at the old name. In the class itself, the declaration and the constructor name both change, and the file moves to match.

There is no logic to test. A successful compile, plus the existing print tests still passing, is enough.